After the purchase controller is cleaned up, later code that touches the pending purchases list can fail because the list is gone. Timestamp generation can also throw when its pattern is not a valid date pattern. Both should keep working without crashing.

The cleanup in PurchaseController clears pendingPurchases and then sets it to null. Any later call that adds to or reads that list probably hits a null reference. The `!= null` guard only protects the cleanup itself. Clearing is enough to drop the old entries, so I keep the list object and only empty it. The existing null check stays, since the field may never have been set. Other places that test pendingPurchases for null still need a look, but an empty list should be handled the same way there.

currentTimestamp builds a SimpleDateFormat from a string that StringDecoder.decodeKeyFirst returns. If that string is not a valid pattern, the constructor throws IllegalArgumentException and the caller crashes. I catch only that exception and return System.currentTimeMillis() as a string. That keeps a usable millisecond value and does not widen the catch to unrelated errors. A test should check that the list is empty but not null after cleanup, and that currentTimestamp returns a non-empty string.